InvoiceConfirmDialog still depends on the old package layout. It imports CommonUtils from app.common and BaseDialog from app.dialog, and it styles its submit button with ButtonStyler.applyStyle. These no longer match the reorganised utilities, so the dialog needs to follow the new locations and names to build and behave as before.

The dialog imports CommonUtils from app.common and BaseDialog from app.dialog. In onCreate it calls CommonUtils.adjustWindow(this, getWindow()) and then ButtonStyler.applyStyle(submitButton, GeneralUtils.getThemeColor(), false). The shared utilities are being consolidated. CommonUtils now lives in app.util and carries adjustWindow, which widens the dialog to match-parent width. BaseDialog moves to app.base, and its setContentView now binds @BindView fields. The ButtonStyler coloring entry point is probably now named applyColor with the same three arguments. Sibling dialogs such as ReportSubmitConfirmDialog are getting the same edit, so I keep this one identical to them and avoid a dialog-specific shim. I also don't want to leave aliases in the old packages.

The fix is just the two imports and the method rename. The arguments stay the same: theme color and the false flag. GeneralUtils stays in app.common. The click listeners and adjustWindow call are unchanged. Bound views are now set from setContentView, so I still need to check that this dialog calls setContentView before it touches submitButton or closeView. A quick check is to open the dialog and confirm it spans the full width, the submit button shows the theme color, and both clicks still reach onClick.